The game already reads preferences when a match starts, for example whether to deal two card packs, but the main menu gives players no screen to change them. Players need a way to reach the game settings from the main menu, so that options such as two-pack play actually take effect in the next game.

Right now the main activity wires click handlers for Statistic, Help and Battles Files in onCreate and dispatches them through a switch in onClick. Each case starts its own activity. There is no path to a settings screen, even though Game.setGamePref reads preferences when a game starts. I'm adding a PreferenceActivity backed by an XML preference resource, so Android persists the values into the same shared preferences the game reads. That avoids writing a custom form with its own storage.

In the menu class the change is small. I register the listener for a new btnSettings view, and I add a case to the switch that starts the settings activity, ending in break like the other cases. The layout still needs the button, and the manifest needs to declare the activity. The preference keys, such as TwoCardsDecks_key, must match what setGamePref expects, and that mapping still needs checking. A test should toggle the two-decks preference on the settings screen, start a game, and assert that each side gets 52 cards.